When a post is saved as a draft after the poster types a price over the rate-table quote, reopening the draft loses that typed price. The re-run quote overwrites it. A price typed by hand should survive a save and restore, and the automatic quote should only fill in prices the user did not set.

PostActivity's draft saving writes price and the other fields into a single "one" JSON entry, but it does not record whether the price was typed or came from the quote. On restore, priceEdited is left false. The comment there says the following quote() then replaces the restored price with any positive quote. So a hand-entered 450,000 over a 400,000 quote turns back into 400,000. The fix I want is to store priceEdited in the draft JSON and read it back with optBoolean. Then the existing logic in quote() leaves a typed price alone. Older drafts without the key read as false, which keeps today's behaviour for them. I also need to update the comment about the restore. I'm not going to skip quote() on restore, because suggested still has to be refreshed.

The test picks 1톤 and 반나절, then accepts the default payment. That gives a quote of 400,000. It then types 450000 into 금액, saves the draft, relaunches and accepts the restore dialog. It waits until suggested reads 400000, so I know the quote actually ran, and then asserts the 금액 tile still begins with Fmt.won(450000).